In the converter, tapping a currency row opens a small dialog that lists only the currency codes. Users want to choose the currency on the full currencies list screen instead, as elsewhere in the app. Picking a currency there should close that screen, change the row that was tapped in the same converter, and the converter should show the updated rate on return.

Today ConverterFragment.pickCurrency builds a MaterialAlertDialogBuilder with single-choice items from Currency.all. It shows each code, pre-checks the current currency for the side, calls viewModel.selectCurrency and then dismisses. That is a bare list of codes that only exists here, while the app already has a currencies list screen. I am replacing the dialog with a navigator, CurrenciesNavigator, built from the activity and the fragment, which opens that screen for the given side. The result then has to reach the same ConverterViewModel so that the row, and the rate text, update once the user comes back. The dialog import and the Currency import then go away. How the side travels to the list and how the pick comes back lives in the navigator and the list screen, and I still need to check that part.

The ConverterTabsTest case that already types 100 into the top row gets an extension. It taps currency_container inside currency_top and builds CurrenciesActivity from the activity's next started intent. It lays out the RecyclerView so the rows exist, finds the row whose code reads GBP and clicks it. It then asserts that the list is finishing and that currency_rate reads "1 GBP = 1.2658 USD". That pins down both that the list closes itself and that the pick lands on the top side, not the bottom.